Hilt's view-model factory cannot get any view model out of this component's graph. The graph builds its view models through indexed factories but never hands them to Hilt as a class-to-provider map, so a Hilt-created view model falls through to the default factory. The avatar creator screen's model (XavatarCreatorFragment$Model) and the change-room controls model also have no factory in the graph at all. Every view model the graph builds, these two included, should be reachable through Hilt by its class, while the shared bindings stay out of that map.

Right now AppComponent implements only ComponentApi and Source4. It holds one ComponentFactory2 per index from 0 to 117, plus lazyFactory118, which wraps index 118 in single-checked caching. Each factory is keyed by an int id that picks what it builds. No code maps a view-model class to one of these factories, so HiltViewModelFactory has nothing to ask the component for. The avatar creator's model and the change-room controls model have no index at all.

First I add the missing builders. Indices 119 and 120 become two more plain ComponentFactory2 fields, built in the constructor the same way as the others. The cases for those ids in ComponentFactory2 still need to be written to build XavatarCreatorFragment$Model and ChangeRoomControlsModel. The constructor's holder parameter changes from ComponentHolder to ActivityRetainedComponentImpl. Probably this is because view models hang off the activity-retained scope. ComponentFactory2's constructor, and whoever builds AppComponent, still need a look so they accept and pass that type.

Next the component implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. I keep one static table of class names, VIEW_MODELS, ordered by factory index. Indices 2, 3, 103 and 118 are null because they are shared bindings, not view models. getHiltViewModelMap builds an array of the factories in the same index order, with null in those four places. It puts each named class against its factory. viewModelKeys builds Hilt's key set from the same table. Both go through LazyClassKeyMap with string keys, the way Dagger does it, so no view-model class is loaded until someone looks it up. The other way would be to write class literals or a long run of put calls. That gives two hand-kept lists that can drift apart. With one name table, the key set and the provider map always have the same members. The assisted map returns an empty map because none of these view models use assisted injection.

The catch is that everything depends on position. If VIEW_MODELS and the factories array differ in length or order, a class gets a provider that builds the wrong thing. Worse, the loop can index past the end of the table. So I check that both have 121 entries and that the nulls fall at the same four indices. Index 118 is a shared binding backed by lazyFactory118, so it stays out of the map, and its single-checked caching is left as it is. The cast from Provider2 to Provider<ViewModel> is unchecked. It only holds if Provider2 is a javax.inject.Provider and the indexed factories really return ViewModel instances, and I still need to confirm both. Each name must also be the exact binary name that the factory's case builds, with a $ for nested classes such as XavatarCreatorFragment$Model.

Other code has to change with this. ComponentFactory2 needs cases 119 and 120. The fragments that use these models must be set up to get their factory from Hilt, and the app-settings fragment code that this work also touches needs its component types lined up. Anything that constructs AppComponent with a ComponentHolder needs updating too.

A test should build the component and check, for every non-null name in VIEW_MODELS, three things: the class resolves, it appears in both viewModelKeys and getHiltViewModelMap, and its provider returns an instance of that class. It should check that the four shared-binding indices have no map entries, and that the two new models map to providers for their own classes. The assisted map should be empty, and the key set and the provider map should have the same size.